When a photo is loaded from a content URI, either a camera capture or a gallery pick, the input stream opened through the content resolver is never closed. Repeated photo loading leaks file descriptors or provider connections, which can exhaust resources and trigger strict-mode warnings. Every stream opened to decode a bitmap should be released once decoding finishes, even when decoding fails.

In PlacePhotosFragment, both the camera-result path (photoCameraURI) and the gallery path (uri) pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The only exception handled is FileNotFoundException, which is the only checked exception that openInputStream declares. The same pattern appears in the other photo-handling fragments and in ImportPhoto, so I'm fixing all of them together.

I'll open each stream in a try-with-resources block and decode from that local variable. This is shorter than the manual finally-and-close approach that ReadWriteImage takes. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still handled. The FileNotFoundException import goes away and InputStream is imported. If the provider returns null, try-with-resources skips close, and decodeStream probably returns null for a null stream, so the existing b != null checks still cover that case. A test should confirm that the stream is closed after decoding and that a bitmap still comes back for a valid URI.